When two files differ only in their line endings, the comparison records this in a private field on the file node that nothing outside the node can see. The tree should mark such a pair through the shared entry flag, so it shows up like other flagged entries and clears when the comparison is reset.

Right now FileNode has a private boolean `identical`. `setChanges` sets it when the files differ only in line endings, and in that case `changes` is null. `clearComparison` sets it back to false. As far as I can tell, nothing reads the field from outside the class. So the fact that a pair is "identical except for line endings" is stored but never reaches whatever draws or filters entries. DiffEntry already has a flagged state through `setFlagged`, and code that handles entries in general probably reads it. I'll drop the field and call `setFlagged(identical)` in `setChanges`. I'll call `setFlagged(false)` in `clearComparison`. That is simpler than adding a getter that every caller would need to learn about.

I still need to check what else uses the flag. If users can also flag entries by hand, a comparison would now overwrite their flag. Anything that reads the flag or depends on it (rendering, filtering) needs a look too. Tests should cover three cases. Files that differ only in line endings end up flagged with null changes. Files with a real difference stay unflagged. Clearing the comparison removes the flag.